In the shop cart, changing an item's quantity sometimes updates the wrong row, or crashes, when the cart reloads before the server confirms the change. The confirmed count should always land on the cart item the user actually edited, whatever happens to the list meanwhile. The cart list should also never be null before its first load, so early access cannot fail.

Right now the quantity update sends a PUT with the id and count in the path. On a 200 status, it looks up the item again as list.get(position).getCarts().get(option) and sets the parsed count. The trouble is that position and option are captured when the call starts, but the lookup runs against whatever list holds when the reply arrives. If a reload swaps or reorders the list in between, those indexes may point at a different cart entry or run past the end. The list field also starts as null, so any access before the first load throws.

My fix is to resolve the CartsDTO once, before the request goes out, and hold it in a final local. The callback then sets the count on that same object. I prefer this over re-finding the item by id in the callback, because that needs a search and still says nothing when the item has gone. If a reload has replaced the list, setting the count on the old object only touches a stale entry that is no longer displayed. That seems acceptable, because the reload already carries the server's value. I also initialise list to a new ArrayList. Code that reassigns or clears list on load probably still needs a look to make sure it agrees with this. A test should start an update, reload with reordered data before the reply, and check that no wrong row changes and nothing throws.